The shared click listener for review rows and the WeCom-friend image dialog does not build: it calls a review-detail handler on a class that does not resolve, and reads the adapter's dialog under the wrong field name. Review clicks and image picking should work again.

Right now PermissionClickListener handles kind 0 by calling a static onDetailClick on MyCommentActivity$initData$4. It is unclear what that name refers to, and Java cannot resolve it. The real handler sits in the private EvaluateConvert class inside MyCommentActivity, as an instance method. The default branch reads `outer` from AddQywxFriendDialog.ImageAdapter2. That name probably does not match the adapter's field, which I expect is `dialog`; I still need to confirm it in the adapter. I could keep the Kotlin lambdas on llComment and drop the listener. But BindingClickListener has the same unresolved-class problem for onEditClick, and for the insurance ticket in OrderInfoDelagate, so fixing the callees fits better.

My plan is to make EvaluateConvert public and put onDetailClick and onEditClick in a companion with @JvmStatic. Then MyCommentActivity.EvaluateConvert.onDetailClick is a plain static call. onEditClick already takes the activity as an argument. Inside the companion, onDetailClick can no longer reach the instance `activity`, so I must check its body still compiles. llComment and llAddMessage then use the listeners directly. Tests should check that kind 0 opens the review detail for the clicked item, and that any other kind still goes through the media-permission flow for the dialog.